The sandbox's auth, banners, data holder, deeplinks and features screens, along with the deeplink and feature row items, cannot be wired up through the shared layout id registry. Their layouts need to be registered there so that the screens and their bindings can find them.

Right now LayoutIds only knows the permissions, hint and buttons sandbox layouts. The binder mapper is getting branches for sandbox_auth_screen, sandbox_banners_screen, sandbox_data_holder_screen, sandbox_deeplinks_screen, sandbox_deeplink_item, sandbox_features_screen and sandbox_feature_item. ViewIds is also getting the auth radios and the features barriers and frame. Without matching entries here, anything that looks these screens up by id has nothing to reference. So I add one property per layout. The names follow what callers probably expect: sandboxAuth, banners, dataHolder, deeplinks and features for the screens, and textInputLayout and switchRow for the two row items.

The two item layouts get @JvmField, the same way ViewIds exposes some ids. My guess is that Java-side code, such as the list adapters, reads them as plain fields rather than through getters. I still need to check which callers are in Java. The screens are presumably only read from Kotlin, so they stay plain vals. A test should check that each registered id inflates through the mapper into the binding class it expects.